In the grid adapter's bind method, the cast view holder is held in a variable called holder1. The name says nothing about what the object is and sits awkwardly next to the holder parameter it comes from, which makes the binding code harder to read. The same tidy-up is happening in related classes, where vague names are being made clearer. I want this local renamed to something that plainly describes it, with bound content and visibility left exactly as they are.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder parameter called holder, casts it to ClassicAdapter.ViewHolder, and stores it in holder1. Every later line goes through holder1: the background colour from Color.parseColor, the title text, the icon, the count badge in text_value, and image_left_shadow. The "1" suffix is the only thing telling it apart from the parameter. It gives no hint that this is the typed holder, and a reader has to look back at the cast to be sure. That is the whole problem, and it is about readability, not behaviour.

I'm naming it viewHolder. It says what the object is, it fits RecyclerView's own terms, and it is obviously the typed form of holder. I thought about renaming the parameter and keeping one short name, but the parameter's name comes from the overridden method, and editing the local is the smaller change. I also thought about casting inline at every use. That would repeat the cast on each line and make the method noisier. I will rename every use together so none are missed, and check that no field in the class is already called viewHolder. A field with that name would be shadowed and could confuse readers later. The nearby comments mention the holder only in general terms, so they need no edits.

Nothing about behaviour should change, so a test should confirm the binding results stay the same. A size of -1 hides text_value. Any other size, zero included, shows it with that number. image_left_shadow is hidden at positions 0, 3, 6 and 9 and visible at every other position, even when the holder is recycled from one of those positions. If those checks pass and the project compiles, the rename is complete.